The menu code carries clutter that makes it hard to follow and maintain. A comment in changeScreen points at a hard-coded line number that no longer matches. The extra-item text id uses an unclear variable name. Several locals and fields are assigned but never read. The goal is to tidy this up so readers can trust the comments and names, without changing behaviour.

In changeScreen, the comment on the -1 case says "Line 63 then copies" the just-zeroed currentScreen. A line number in a comment goes stale as soon as anything above it moves, so I'll describe the step itself: the capture below copies currentScreen, which leaves previousScreen at 0. In the case 0 branch, the local s2k holds the text id for the extra menu item, chosen from GameMIDlet.extraItemType as 14, 15 or 16. I'll rename it to extraItemText. The items and actions arrays and the linkEnabled/linkUrl check are left alone.

The `int[] options = GameMIDlet.options;` local next to the MenuManager construction is never used. Once it goes, GameMIDlet.options, an empty static array, probably has no readers left, so I'll drop that field too. I should first search for any other reference to it. In GameScreen2, the same cleanup covers:
- the static block that only does `new Random()` and discards the result
- unused locals such as angle, rockRef, prevMenu, panelWidth, titleWidth and barHeightVal, all of which shadow or copy values without being read

The remaining reads like sprites[5].width() have to stay, because they assign fields. No behaviour should change. A quick check that the main menu still shows the right extra-item text and link action for each extraItemType is enough.